On Android 15 and above, any dialog built on StyledDialogFragment can crash if the window has no insets controller, which is likely when the app runs under Robolectric at SDK 35. The dialog should still appear, with the bar appearance left at its default.

Today, on SDK VANILLA_ICE_CREAM and above, the fragment checks the night-mode bits of uiMode. It then gets a controller from WindowCompat.getInsetsController(window, window.decorView) and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !isNightMode. The controller comes from a Java call, so Kotlin treats it as a platform type and dereferences it without a check. If it comes back null, the property assignment throws and the window-insets listener below is never installed. The environment that probably hits this is Robolectric configured for SDK 35, which is exactly what the new host-side launcher runs with.

I'll make both assignments safe calls. I won't return early from the block, because that would skip ViewCompat.setOnApplyWindowInsetsListener and applyInsetPadding, and a try/catch would hide unrelated failures. With a null controller the bars keep their default look, which is acceptable. Other callers of getInsetsController in the project probably need the same look. A test should show a dialog under Robolectric at SDK 35 and confirm that it doesn't throw and that the insets padding listener is still applied.